The entity cursor classes for campaign boxes, legals, inventory, home elements, brands and similar entities override members with one-letter names: `f`, `i`, `a` and a field `b`. It is hard to tell which method returns an entity's id, which one stores a record, and which builds a cursor. These classes need to match the descriptive names the storage layer now uses for its cursor and cursor-factory contract, so that they keep compiling and overriding correctly. Their behaviour must not change, so anyone reading or maintaining them can follow what each one does.

`CampaignBoxEntityCursor` overrides three members with unclear names. `f(entity)` returns the id through `idGetter.a`. `i(entity)` writes the record: first a `collect400000` call for title, text, shipmentText and imageUrl, then a second one for threshold, the progress sums and couponEan, then `collect313311` for promoCode, the dates and progressProductsCount, and finally `collect004000` for the three booleans. That last call takes the entity's current id and returns the stored id. Every one of these calls passes the native cursor handle as `b`. The nested `Factory` builds a new `CampaignBoxEntityCursor` in a method named `a`.

The need is one of naming. The related cursors I'm touching alongside this one move to `getId`, `put`, `createCursor` and a handle named `cursor`. `CampaignLegalsMappingCursor` also moves from `campaign.b()` to `campaign.getTargetId()`. So the base `Cursor` class and the `CursorFactory` interface probably declare these descriptive names now, and I should confirm that in the project. If this class kept `f`, `i`, `a` and `b`, its `@Override` annotations would stop matching and the build would fail. The other cursors would then sit on a different contract than this one.

I'm choosing a straight rename over adding readable methods that delegate to the old ones. Keeping both would leave two names for each operation, and it would not fix the override mismatch if the base names have already changed. The body of `put` stays as it is. It keeps the same flags, the same property-id-or-zero pattern for nulls, and the guarded `getTime()` calls on validFrom and validTo that read a date only when its id is non-zero. It also keeps the rule that booleans are written as 1 or 0. `idGetter.a` keeps its name here. Whether that getter and helpers such as `g` in the cursor or `e` on `ToOne` should be renamed too still needs a look, but that is outside this step.

Besides this file, every other generated cursor has to follow in the same way: the campaign legals mapping, legals, inventory, home element, brand, energy efficiency and the rest. Any caller in the app that invokes `f`, `i` or the factory's `a` directly needs updating, which I'll check with a project-wide search.

A test should insert a `CampaignBoxEntity` with some nullable strings and dates left null. It should check that `put` returns a non-zero id, that the id is written back onto the entity, and that `getId` reports that same id. A second `put` should update the same record rather than create a new one. The test should also check that the factory's `createCursor` returns a working cursor for a transaction.